When a merchant search or a category filter returns nothing, the list keeps showing the previous merchants instead of the "nothing found" message. Changing one search filter also appears to reset the others. Results and filter labels should always match what the user chose.

Today searchRefresh calls initView before loading page 1. Its comment says that this creates a new adapter, re-registers the listeners and re-attaches the order and distance options. That rebuild probably puts the order and distance selections back to their defaults, so the labels can drift from the query that is actually sent. I will drop the initView call and keep only resetting offset to 1 and calling loadMctList. Rebuilding the whole view is unnecessary because the existing adapter and listeners remain valid.

Separately, the empty branch sets the empty view but leaves mctHomes untouched. Because the adapter still holds the old rows, the empty view never appears. I will clear mctHomes and pass it to setNewData in that branch, and make the same fix in MctCate. Tests should check two things. First, after choosing a type, the order label still reads "距离优先". Second, a category whose only merchant lies outside a narrower distance shows "还没有门店哦~" once that distance is chosen. The unmatched search text should likewise end on the empty message.